Some tests wait for background work through loops they write themselves, each with its own timeout. The media-scan receiver test spins the main looper for up to five seconds until a second toast appears. These waits should go through the shared test wait helper so that timing across tests is consistent.

Right now MediaScanFinishedToasts delivers ACTION_MEDIA_SCANNER_FINISHED to the receivers the manifest declares for it. It checks for the "Refreshing bTunes Library" toast. Then it loops, idling the main looper until the shown-toast count reaches two or five seconds pass. If that deadline runs out, the loop just exits and the final assertEquals fails with a text mismatch instead of a clear timeout. Other tests already call Host.WaitFor, so I'll replace the hand-written loop with Host.WaitFor(() -> ShadowToast.shownToastCount() == 2). I'm assuming WaitFor also keeps the main looper moving so the "finished" toast gets posted. That needs a check, because the old loop idled it explicitly.

WaitFor probably throws checked exceptions, so the test method now declares throws Exception. I'm waiting for exactly two toasts, since the test expects one toast before the refresh and one after. The assertion should keep checking that the latest toast reads "Finished refreshing bTunes Library". The same loop cleanup applies elsewhere, for example in the CoverFlowView renderer wait.